The Hilt base class for the wish-list form dialog, Hilt_WishListFormDialogFragment, extends a class named `m_2` that it imports from androidx.fragment.app. That name is unclear and is not a recognizable fragment type. The base class should extend the proper AndroidX dialog fragment, so the wish-list form dialog compiles, behaves as a dialog, and can be read and maintained.

Right now Hilt_WishListFormDialogFragment imports androidx.fragment.app.m_2 and extends it. It also implements GeneratedComponentManagerHolder and keeps a ContextWrapper componentContext. The name m_2 is unclear and tells nothing about what the superclass is. The component-context handling and FragmentGetContextFix usage assume standard Fragment behavior, and the fragment is a form dialog. So the right superclass is androidx.fragment.app.DialogFragment. Every other part of the class stays as it is; only the import and the extends clause change.

I won't add an alias or keep m_2 around as a wrapper. The class should depend on the real AndroidX type. Other files that refer to m_2, probably including WishListFormDialogFragment or other Hilt_ classes, still need a look and the same fix. I also need to confirm that overridden methods such as getContext and onGetLayoutInflater still match DialogFragment's signatures. A build check is the key test: the fragment should compile, get injected, and show as a dialog.